In the game room, whether the local player's camera preview asks for camera permission, or the camera button path starts the permission check, is decided by a notification prompt check. It should depend on whether the camera permission is actually held, so camera video works reliably.

Today `ConfigureGameViewCallback` asks `audioViewModel.shouldShowNotificationPrompt(r2)` in two places. For the local participant it negates the result into `requestCameraPermission` and hands it to `toggleCameraPreview`. In the bottom-bar branch it makes the cam button visible and calls `checkCameraPermissionAndStart()` only when that check is true. Judging by the name, that check is about the notification prompt, so it probably has nothing to do with the camera. The camera flow can then skip the permission request or ask when there is no need. I'll add `shouldRequestCameraPermission(activity)` to `GameRoomViewModel`. It returns true when `permissionHelper.hasAllPermissions` does not report CAMERA as granted. I'm not reusing `shouldRequestNotificationPermission`, because that one returns false for anyone who is not the game owner.

I'll swap both call sites over and leave the negation and argument order the same, so `toggleCameraPreview` still gets the inverse. The activity parameter goes unused for now. Tests should check two cases. With the camera already granted, the preview toggles with true and `checkCameraPermissionAndStart` is not called. Without it, the reverse holds, whatever the notification state.